MainActivity uses bare integers for the codes it exchanges with DialogActivity, PageSelectActivity and TopBoxActivity. A "task" value of 2 means empty the trash and 3 means delete the welcome samples. An "action" value of 1, 2 or 3 from page selection means select, drop or colour change. A "type" of 3 opens the search box. Each number's meaning lives only in comments or in memory, so sender and receiver can quietly drift apart. I want every place that sends or checks these codes to use names owned by the activity that defines them, with no change in behaviour.

Right now MainActivity talks to three child activities through integer extras. It starts DialogActivity with "task" set to 3 when the tapped compo's unit is "3", and with 2 from clickEmptyTrush when the compo list isn't empty. In onActivityResult for Model.DIALOG_ACT it reads "task" back with a default of 0. It then branches on 2, which deletes all compos on the page, clears the adapter and calls setMessage, and on 3, which calls removeSamples for the selected grid's compo and reloads. For Model.PAGESELECT_ACT it reads "action" with a default of 1 and branches on 2 for a drop onto the top box, 1 for page selection and 3 for a colour refresh. clickLoupe sends "type" 3 to TopBoxActivity to open search.

The problem is that none of these numbers says what it means. The comments near the branches are the only guide, and the receiving activities have to agree on the same literals. InputActivity and EditItemsActivity use the same style, with "task" 1, 12 and 13 and "type" 1 and 2. That means one activity's "type" 1 has nothing to do with another's "task" 1, which makes misreading easy.

I'll put named int constants on the activity that owns each protocol. DialogActivity gets EMPTY_TRUSH and DELETE_WELCOME, alongside DELETE_VALUE, COPY and CUT, which InputActivity uses. PageSelectActivity gets ACTION_SELECT, ACTION_DROP and ACTION_COLOR, and TopBoxActivity gets TYPE_SEARCH. I'm choosing constants on the owning class over an enum or a shared constants class. Intent extras already carry ints, the receiving activity is the natural owner of its own contract, and enums would need Serializable or ordinal conversions on both ends. The values must stay the same as today: 2 and 3 for the dialog tasks, 1, 2 and 3 for the page actions, and 3 for search. That way any code still using literals, and any result already in flight, keeps working. I'll keep the EMPTY_TRUSH spelling consistent with the existing clickEmptyTrush name.

Two edge cases matter. The default for "action" becomes ACTION_SELECT, so a result with no extra still behaves as a page selection. The "task" default stays 0, which must not collide with any named task. Within DialogActivity, the values 1, 2, 3, 12 and 13 must stay distinct. The receiving side of each activity, meaning DialogActivity's result extras, PageSelectActivity's returned "action" and TopBoxActivity's "type" handling, probably needs its own literals replaced too. Those still need a look, and so do the older comments that cite "Task 2", "Action 2" and similar by number.

Testing should pin down that each constant keeps its current numeric value and that each round trip still reaches the same branch. Emptying the trash should clear the list. Deleting welcome samples should call removeSamples. Dropping onto the top box, selecting a page and changing its colour should each take their own branch, and a missing "action" extra should still select the page.